WAV files show a wrong channel count: the parser fills it with an internal data-position value, not the number of channels from the header. WAV files that have an extra chunk after "fmt" can also fail to parse. The channel count should be correct for every format.

In WaveInfoReader, trackInfo.channels gets datPos, which is a byte position and not a channel count. The header already gives waveHeader.channels, and channelModeName already uses it, so channels should take that value too. The other branch also has a problem. When nextChunkId is not "data", the code calls stream.reset() and then skips 28 + fmtSize. That reset probably fails or jumps to the wrong place, depending on whether the stream supports mark and reset. The stream is already blockSize bytes past the start from reading the header, so I can skip forward by 28 + fmtSize − blockSize instead. That way the code no longer relies on mark/reset at all.

MediaInfoReader had the same mistake: it set channels to fileOffset. There I set channels from the decoded mode value and drop the fileOffset assignment. I also close the file in the finally block. Tests should check the channel count for mono and stereo WAV files, and parse a WAV that has a LIST chunk before "data".